When the default arrival time is set one hour ahead late in the evening, the hour goes past 23 while the end date stays on the same day. It should instead roll over to the next day, updating the date and the displayed end date, so the saved end date-time is valid.

Today, in mode 0, updateTextEndTime just adds one to m_nEndHour. From 23:00 on that gives an hour of 24, and the date fields stay put. The result is an end time like "24시" on the start day, and strEndTime and strEndDateTime are built from those fields, so the stored value is probably bad too. The comment even says the date is left alone on purpose, which is the cause. Catching only hour 24 by hand would then mean handling month ends, year ends and leap days myself. So I'd rather build a GregorianCalendar from the end fields and add one hour with Calendar.HOUR_OF_DAY. Then I read back year, month, day and hour, and the calendar handles every carry for me.

Once the date fields change, strEndDate and the date label go stale. So I call updateTextEndDate(nMode) before strEndDateTime is put together. I still need to check that updateTextEndDate with mode 0 only refreshes from the fields and does not reset them or call back into the time update. Minute and second are not touched. Tests should pin down that 14:20 becomes 15:20 on the same date, that 23:30 becomes 00:30 the next day, and that Dec 31 23:xx and Feb 28/29 23:xx carry into the next month and year correctly.